On the nearby loan managers screen, pulling to refresh while the server cannot be reached leaves the refresh spinner turning indefinitely. It only stops after a successful load. It should also stop when the request fails, so the user can see the attempt is over and retry.

Right now the swipe listener on srlRoot calls presenter.loadNearbyManagers with the same lat and lon. Only showData ever calls setRefreshing(false), so a failed request never clears the spinner. The error path probably shows a toast and calls hideLoading, but the base hideLoading knows nothing about the SwipeRefreshLayout. The fix is to override hideLoading in this activity: call super, then clear the refresh state. That covers success and failure in one place, on the assumption that the presenter calls hideLoading when any request ends, which I should confirm. I'd rather do this than add a separate error callback that duplicates the job. showData keeps its own reset, which does no harm. The comments that say only success clears the spinner need updating.

For the test, load the list first, then stop the stub server and perform a real pull gesture. Assert that the spinner is refreshing, trigger the refresh listener, and then wait until it stops. Also assert that the "无法连接服务器" toast appears. The server must be restarted afterwards.